The group switch setting is fetched while the service is still starting up, before the login id is stored. It can therefore end up recorded under no user or the wrong one. The switch should be fetched once the logged-in user is known, so it is kept for that user.

Right now getGroupSwitch(that) runs in the startup path, next to doRequestForStartUpApp(that, "1"), the NoticeUtil icon setup and SaStatistics.setPushToken. That path probably runs before login finishes. The switch value is probably kept per user, so saving it before the login id is stored means it is written without a valid key. Later reads for the real user would then miss it or get a stale value. The login handling branch already schedules follow-up work, MSG_DO_GET_READED_MSG_VERSION and MSG_QUERY_GROUP_CONVERSATION_LIST, at a point where the id is set. So I move the call there.

I put it inside the !mHandler.hasMessages(MSG_QUERY_GROUP_CONVERSATION_LIST) guard. That way repeated login callbacks don't fire the request again while a conversation query is still pending. It also sits with the group work it relates to. I still need to check how getGroupSwitch stores its result, and whether any code reads the switch before login and now needs a default. A test should show that after login the switch is saved under the current user's id, and that it is fetched no more than once while a conversation query is pending.